In the quick settings tab, the Wi-Fi and Bluetooth cells open their system pages by starting an activity themselves. That bypasses the navigation the home already uses for these same destinations, SettingsNavigationAction with kinds 23 and 24. As a result, the quick menu can behave differently from every other place that opens those pages, for example in whether the panel closes first. I want confirming either cell to go through the home's own navigation action so there is one path and one behaviour. Wi-Fi and Bluetooth still cannot be switched from the app, only opened.

Right now `ValueItem` holds an `Intent` as its `target`. `quickSettingItems` builds `Intent(Settings.ACTION_WIFI_SETTINGS)` and `Intent(Settings.ACTION_BLUETOOTH_SETTINGS)` for the two cells. `confirmQuickSetting` copies that intent and hands it to `monitor.startActivity`. None of this involves `HomeViewModel`, so whatever the home does around opening a settings page is skipped. `SettingsNavigationAction` already has kinds for both pages. `HomeViewModel` is gaining the members those kinds call: `dismissNotifications`, which closes the quick menu, and a `settingsLauncher` backed by the device monitor. So kinds 23 and 24 probably close the panel and then open the Wi-Fi or Bluetooth page. I still need to read their bodies to be sure.

I'll change `target` to the action interface that `SettingsNavigationAction` implements, `fp1`. Its name is unclear, but its `b()` runs the action. In `quickSettingItems` I'll look up `Encoder.get(app).homeViewModel` once and build `SettingsNavigationAction(home, 23)` and `SettingsNavigationAction(home, 24)`. Confirming then becomes `item.target?.b()`. I could instead keep the intent and call `closeQuick` by hand before starting it. That would leave a second copy of the navigation logic, which could drift from what the action does. Reusing the action keeps a single owner. The `Intent` import goes away. `Settings` is probably still used by the brightness and volume rows, so I'll check that before touching that import.

Some edge cases. A `ValueItem` with a null target still does nothing, and `navigable` stays a separate flag. The action holds a reference to the home view model captured when the rows are built. That is fine as long as `homeViewModel` is a single instance per application, which I should confirm. `settingsLauncher` casts the device monitor to `SettingsLauncher`, so the monitor has to implement that interface, or the home view model fails when it is created. The kinds that need members which have no body yet are being moved into a separate cases file. I need to make sure 23 and 24 stay in the built part of the class.

A test should start the home and open the quick menu with Start and Right, then click Wi-Fi and Bluetooth in turn. After each click it should record the quick menu's focus or state and the action of the next started activity, expecting the Wi-Fi and Bluetooth settings actions. Pressing B at the end should leave the quick menu closed.